The social API object still leans on helpers that are moving out of the places it imports them from. The guardian token comes from the image helper, the hongbao and random-task entities are imported from the chat module, and the target uid for gift and hongbao requests comes from an account-formatting extension. As shared pieces move into the base module and the app globals, this file must keep building against their new homes. Request bodies and callback behaviour must stay exactly as they are, so nothing the server sees changes.

Right now SocialApi takes the guardian token from ImageHelper.fetchToken. It imports RandomTaskEntity and ReceiveHongbaoEntity from com.brisavex.nim.model.entity. In the type-1 and fallback type-4 branches of the request that builds "target_uid", it turns sessionId into that uid with the formatAcct extension. Those entities now belong in com.brisavex.base.model. The token fetch belongs with the app globals as AppGlobals.fetchWatchManToken, which is more honest about what the token is than an image helper. The uid conversion should go through the shared toUid extension.

I keep the fix to re-pointing imports and call sites, not wrapping the old names. A forwarding shim in ImageHelper or a formatAcct alias would hide the move and leave two ways to reach the same thing. For the uid I write sessionId.toUid().toString() so the map keeps holding strings. I still need to check that toUid gives the same digits formatAcct gave for ordinary session ids. I also need to see what it returns for an id that does not parse. If that is a 0 or an exception, the server could get a different target than before. The other branches of that when, types 2 and 3, I leave alone.

The guardian request keeps its contract. The post happens only inside the token callback, so if the callback never fires, nothing is sent. A source of 100 or more is still sent as 0, while smaller values pass through unchanged. Other callers of ImageHelper.fetchToken, formatAcct and the old entity packages probably need the same switch; I'll search for them. A test should pin three things. For types 1 and 4, "target_uid" equals the numeric uid string. The guardian request is posted only after a token arrives. Source values such as 5, 100 and 250 map as before.